On the settings screen, the loading dialog shown while the selected account loads does not reliably go away once the account arrives. The view's callbacks are named like fragment lifecycle methods. Once the account result is handled, whatever the outcome, the loading dialog should be dismissed.

Today `onAccountLoaded` calls `onSkip`, then `onAccept` if restrictions are bypassed or `onDecline` if compromised, and always finishes with `view.onDetach()`. `ErrorView` declares `onAttach2` and `onDetach` for showing and hiding loading. `SettingsFragment` only shows the dialog through `onAttach2`, and its `hideLoading` is a plain function. The call to `onDetach` most likely lands on the fragment's own lifecycle `onDetach`, which satisfies the interface. So the dialog is probably never dismissed, and a lifecycle callback gets invoked by hand.

I'll rename the interface methods to `showLoading` and `hideLoading`, which say what they do and don't clash with `Fragment`. The fragment's existing functions then become overrides, the `onAttach2` shim goes away, and `onActivityCreated` calls `showLoading`. The presenter calls `hideLoading` last on every loaded account, after any outcome call, and its comments get the new name. Any other `ErrorView` implementers still need checking for the rename. A test should check that the dialog is dismissed after the account loads in all three cases: bypassed, compromised, and neither.